The virtual background menu (mode 7) has to write its state into ModeConfig: the bokeh shape, the seek bar position, the rubber's paint/erase mode, and which request just changed. Today the fields have opaque names like rangeMax, rangeMin and flagB through flagI. Nobody can tell which one carries what, so the menu code is hard to write and review. The names should say what each field holds.

ModeConfig holds two non-transient ints, rangeMax and rangeMin, and eight transient booleans, flagB through flagI. It also holds a transient TmpFlags. The constructor creates a new TmpFlags and sets every flag false. The new virtual menu needs a place for its seek bar value and its bokeh group, so it writes config.progress from the seek bar. It also needs a flag for edge, fill, advanced-invisible, and one "changed" marker each for daub, edge, level, bokeh and rubber. The menu announces each request on its own, so each "changed" flag is a separate field. I map the two ints to progress and bokehGroup. I keep those two non-transient, so they are still the only fields that survive transient-honouring serializers, and I update the class comment to say so. The eight booleans get descriptive names and stay transient. The constructor still resets all eight to false.

This is a pure rename, with no change in layout or defaults. Callers that still use the old names must be moved over; they probably include the editor that consumes these flags. TmpFlags is getting the same treatment alongside. A test should check that a new ModeConfig has every flag false and a non-null tmpParam. It should also check that only progress and bokehGroup round-trip through serialization.